The room screen, and the other screens that share its settings code, cannot read the saved theme mode or check whether the app may use Bluetooth devices. Callers need a way to read the theme saved under "ui_mode", with a fallback default, and to check Bluetooth access, which on Android 12 and later depends on the BLUETOOTH_CONNECT runtime permission.

AppPrefs today wraps the "private-prefs" SharedPreferences. It offers getters such as getString and a hasKey check, and nothing in it knows about the theme or Bluetooth. The screens being wired up call for the saved theme and for a Bluetooth permission check. They ask for them under several names: getTheme, getSavedTheme, getThemeSetting, getThemeMode, canAccessBluetooth and hasBluetoothPermission. So I add one real implementation of each and make the other names delegate to it, rather than renaming every call site.

The theme read goes through getString("ui_mode") and returns the caller's default when the value is null. That covers both prefs that were never opened and a missing key, assuming getString already returns null for those cases; I still need to confirm it does. The stored value is a ThemeMode name, and I return it as a plain string. The Bluetooth check returns true below SDK S, because BLUETOOTH_CONNECT only exists from Android 12. From S on it uses checkSelfPermission.

Tests should cover three things: the default is returned when nothing is saved, the stored value wins when one is saved, and the check behaves correctly on both sides of the SDK S boundary.